The config fragment has some readability clutter. The flag that suppresses the theme spinner's initial selection callback has a vague name that hides its purpose. Saving a digit style goes through a throwaway local variable. Code should read clearly, with behavior unchanged.

In fConfig, the boolean firstpass guards the theme selection listener. The first callback comes from the spinner's initial selection, and restarting on it would restart the activity every time the page opens. So the flag is cleared on that first call, and only later calls reach RedrawMe. The name firstpass says nothing about which pass it guards. Renaming it to firstThemeSelection makes the comment and the flag agree. I still need to check every reference in the file so that none is missed. The default stays true, so the skip-once behavior is the same.

In the digit color code, a local m_myStyles is created only to call SaveStyle(curStyle). Chaining the call on cStyles.getSystemStyles(context) does the same thing, and it avoids a local with a field-style m_ prefix.

A quick manual check is enough here. Opening the page should not restart the activity. Changing the theme should redraw. A saved digit style should still persist.